Calls to ConversionParameters across the client pass bare integers such as 6, 3, 4, 7 and 8 to pick the conversion destination format. Nobody can tell from the call site what output is meant. The call sites should name the format being requested, without changing behaviour.

In this class there are two places that convert selected documents with a stylesheet. Both build their parameters with new ConversionParameters(6), set the stylesheet name, turn off fillLinks and pass the result to the document module's convert. The meaning of 6 is AURIC_DATA, but that only shows if you go and look it up, and the same number turns up in many other classes for the same purpose. The fix is to refer to the named constant on ConversionParameters at every call site. The constant has to keep the same value so behaviour does not move. I am doing this everywhere in one sweep (AURIC_DATA for 6, XML for 3, DOCUMENT_DATA_ARRAY for 4, XML_2 for 7, RAVA_DATA_BOOKMARK for 8) rather than adding a local constant in each class, because the owning class is where a format name belongs.

UpdateFrame still sets sourceFormat = 6 directly. That is a different field, and I am not sure the same constant set applies to it, so I will check before touching it. There is nothing new to test. Existing conversions should still produce the same output, and a simple check that AURIC_DATA equals 6 would pin that mapping down.